Configuring mix push certificates in the SDK options passed at client initialisation does not register any push channel. Apps have to register each vendor channel by hand. When the app sets the Huawei, Firebase or Honor certificate in its mix push config, initialising the SDK should register that channel on its own.

Today PushDispatcher only offers per-channel registration through register(context, type, appId) and a local-checker factory keyed by push type. Nothing connects the MixPushConfig inside SDKOptions to that registration, so a configured certificate has no effect unless the app makes the register calls itself. I want a single entry point, init(context, config), that reads the config. It registers type 6 with hwAppId when hwCertificateName is set, type 8 when fcmCertificateName is set, and type 11 when honorCertificateName is set. The last two pass a null app id. Each check only tests for non-null, so an empty certificate string still counts as configured. NIMClient.init has to call this after c_2.a, guarded for null options and a null mixPushConfig, and it passes c_2.d() as the context, which is probably the application context.

Keeping the per-type mapping inside the dispatcher puts the channel numbers in one place. I prefer that to spreading register calls through NIMClient. The Firebase test should stop calling register directly once the GMS package is installed. Instead it installs the GMS package, sets fcmCertificateName, calls NIMClient.init, idles the main looper, and then expects a token for type 8.